The coroutine bodies and callbacks return and resume with `xr.I00`, an unclear alias for the unit value, where Kotlin's `Unit` is meant. Call sites should use the standard `Unit` (or `Unit.INSTANCE` from Java), so intent is readable and consistent across Kotlin and Java sources.

In `TimerCoroutine`, the create path builds a fresh instance through `I00llj1(completion, scope)` and resumes it with `I0100(xr.I00)` in both the `0` and `else` branches. Both state-machine arms also finish with `return xr.I00` when they are not suspended. From the Java side, `xr.I00` is assigned to a local of type `Unit`, so it is probably just the unit singleton under an odd name. Writing `Unit` directly removes that indirection without changing behavior. I am not deleting `xr` itself, because other code may still refer to it. That needs a look before anyone removes it.

This is not a change to one file. `MainCoroutine` and `SnapCoroutine` use the same pattern. Java classes such as `SetCollectorContinuation` and the action classes need `Unit.INSTANCE` and an `import kotlin.Unit`. `TitleText` uses `xr.INSTANCE`, which gets the same treatment. A test should check that the coroutines still complete with `Unit` and that the suspended returns are unchanged.